The floating "grab red packet" button on the home screen is still built on the old movable image view, whose class name is misspelled and which lives in the old widget package. The home screen should use the project's draggable image view from the view.widget package instead. The button should still drag and still respond to taps, so that the app relies on one drag implementation and not two.

Right now HomeFragment declares mQiangIv as MoveImageVew, imports it from com.aldezo.communityclient.widget, and casts the result of view.findViewById(R.id.qiang_iv) to that type. I want that field, the cast and the import to use DragImageView from com.aldezo.communityclient.view.widget. The rest of the imports stay in the old widget package, including GridViewForScrollView, ProgressHUD and VerticalScrollTextView, so this import is the only one that moves. I am swapping the type in place rather than adding a wrapper or keeping both classes side by side. The field is only a handle on the inflated view, and keeping two drag views alive would just mean two copies of the same touch handling to maintain.

The cast is where this can break. The element behind qiang_iv in the home layout has to declare DragImageView too. If it still names MoveImageVew, the cast fails with a ClassCastException as soon as the fragment builds its views, so I need to check that layout and change it along with this. I also need to look at everything HomeFragment calls on mQiangIv, such as click listeners, visibility and any position or bounds setters. Each of those calls has to exist on DragImageView with the same meaning. Whether MoveImageVew is still used anywhere else is another thing to check before deciding whether it can go. A test should open the home tab without a crash, drag the red packet button around, and confirm that a plain tap still starts the grab action instead of being eaten as a drag.